The order-line product screen misbehaves in three ways. Opened with no product, it fails when a quantity is typed or saved, even though it shows "No existe el producto: 0". Pressing per-box on an empty quantity leaves that mode armed, so the next typed quantity gets multiplied. Pressing save twice adds two order lines. Each of these corrupts orders.

In PedidoProductoActivity, recalculando runs whenever tocatotales is set and reads producto, which is null when the screen opened with no product. save() calls item.save() on an item that probably never exists in that case, so the screen likely fails before it can finish. I guard both spots on null. Saving then does nothing, and the activity can still close. When the quantity parse fails, the catch swallows the exception and leaves recalcPorCaja set. I clear it there, so per-box mode cannot multiply the next value. The double save comes from PedidoItemClass: while pedidoItemID is 0, every save calls addNew, and the id it returns is never stored. Keeping newitem in pedidoItemID makes the second save update the same row. I also close the item cursor it leaves open.

The tests pin these down. With ids "0","0","2", typing 2 and saving must finish the activity. For product 101, per-box on an empty quantity followed by typing 2 must show "2". Two saves must then leave exactly one line with quantity 2 for pedido 12000041.